Listener bookkeeping is spread across several near-identical collection classes that live in different packages: an observer set, an observer collection, observer lists, an array listener list, an item list and a listener set. Each has its own accessor name for the copy that gets iterated. DeviceControlManager and the other components should all use one shared snapshot-style listener container. The duplicated helpers make the code harder to read and maintain, and they invite inconsistent iteration behaviour.

DeviceControlManager currently keeps its listeners in an ObserverSet backed by DefaultObserverSet, with an initial capacity of 1. It reads them through getObservers() in two places. One is onValueChanged, which calls listeners synchronously on the capability's calling thread. The other is the Runnable that notifyListeners posts to BackgroundExecutor. Both paths iterate a returned Set copy. That copy is what lets listeners register or unregister during dispatch without breaking the loop.

Other components each pick a different helper for the same job: ObserverCollectionImpl, SnapshotObserverList, ObserverList, ArrayListenerList, ItemList and ArrayListenerSet. Their accessors are named getObservers, getAll, getItems and values. I want a single SnapshotList in com.intel.android.util whose getSnapshot() returns the iteration copy. I'd rather consolidate than keep the per-package variants, because they overlap and only add import churn. DeviceControlManager swaps its imports, keeps the capacity argument of 1, and calls getSnapshot() where it called getObservers(). Since the local variables are typed as Set, getSnapshot() has to return a Set, or something assignable to one. I need to check that.

The add and remove paths also need a look, to confirm their method names carry over. Other modules need the same swap. Several of them also move BackgroundExecutor to the com.intel.android.concurrent package. CollectorBase depends on skipping duplicates and on size(), so SnapshotList must keep set-like semantics. A test should cover three things: mutation during dispatch does not disturb the iteration in progress, duplicate adds deliver once, and the snapshot is independent of later changes.